Stopping the logcat reader doesn't reliably end it. The reader thread can stay blocked waiting for the next logcat line, and the logcat process keeps running. Stopping should make the reader return promptly and end logcat. A stop before any log line arrives must not be reported as a logging failure.

Right now `run()` keeps the logcat `Process` in a local variable, so nothing outside the thread can reach it. The stop routine only nulls `inputStreamReader`. That clears a field but doesn't unblock a read already waiting on the stream. So after quit, the thread sits in the read loop until logcat happens to print something, and the child process lives on. Interrupting the thread wouldn't help either, because a blocking read on a process pipe ignores interrupts. The dependable lever is to destroy the process, which closes its output and makes the pending read return end-of-stream.

To do that, I'm moving `process` into a volatile field, since stop runs on another thread. The stop path then calls `destroy()` on it when it is non-null. That stream ending produces a new edge case. If it happens before any line set `logsEnabled`, the code would call `onLogFailure()`, so I'm also gating that on `!quit`. Whether `quit` is set before destroy, and is visible across threads, still needs a look. A test should stop the reader while it is blocked waiting for output, and check that the thread finishes and no failure is reported.